The MM payment init code names its parsed config `tmp`, logs it as "tmp -> ...", and keeps a throwaway `stmp1` array just to loop over feeinfo entries. The names say nothing about what they hold, so the code and its logs are harder to read. It should read clearly, with the same behaviour.

In the MmPayment init, GameConfig.mmConfig is parsed into a JSONObject called `tmp` and logged with the prefix "tmp -> ". Five keys are then read with getString: appid, appkey, skin (parsed as an int), feeinfo and hotline. A missing key or a non-numeric skin falls into the catch that reports 200. The feeinfo string is split on '|' into `stmp1` and iterated, and entries without '#' are skipped. Nothing is wrong with this behaviour; only the names are opaque. I'm renaming `tmp` to `config` and looping directly over feeinfo.split("\\|") instead of keeping a local array nothing else uses. The log prefix becomes "config -> ", so anyone grepping logs for the old prefix needs to know.

I'm applying the same rename in AndGamePayment and PluginPayment, because they share this parse-and-log pattern, and tidying parameter names in the listener and handler classes. Throwing getString, the empty-feeinfo early return and the per-entry try are all left as they are. A test should pin down that, for a sample feeinfo such as "10#A1|20#B2", priceMap comes out the same before and after, and that a missing key still reports 200.